The pH factory calibration file comes out differently depending on the machine's default locale. On a German or French system, for example, the calibration date's month abbreviation is localized, and the slope and offset values may use a comma as the decimal separator. Tools that read the .CAL file expect English month names and period decimals. The file should have the same format on every system, whatever the locale setting.

Right now PHCalFactoryOutput builds its SimpleDateFormat from CALDATE_PATTERN with no locale, so the month abbreviation follows the JVM default locale. The slope and offset lines go through String.format(DATA_FORMAT, ...), which also uses the default locale for the decimal separator. The comments even say so. Both behaviours make the file depend on where it is generated. Anything that parses it probably assumes English month text and "." decimals, so a file written under a non-English locale may not be read back correctly.

The fix is to pin both to Locale.US. I pass it to the SimpleDateFormat constructor and as the first argument to String.format for slope and offset. I could set the default locale globally, but that would change behaviour elsewhere in the application, so an explicit locale at each formatting call is narrower. The formatter stays created per call because of thread safety, and the existing comments need updating to describe the fixed behaviour. The serial number line is a plain concatenation, so it needs nothing. A test should set the default locale to something like Locale.GERMANY, write a file, and check that the date uses the English month abbreviation and that slope and offset use a period, for example 1.234568e+00.